The row binding for product matching requests, like the other layout binding implementations, takes its binding component as a type from an `unnamed` package rather than the standard data binding component type. Its constructors should accept `androidx.databinding.DataBindingComponent`, so callers and the rest of the data binding machinery can hand it the usual component type.

Right now ProductMatchingRequestRowBindingImpl imports BindingComponent from `unnamed` and declares both constructors with it. The public one passes the component straight into ViewDataBinding.mapBindings and, through the private constructor, to super. Those library and generated parent signatures probably expect androidx.databinding.DataBindingComponent, so that is where the mismatch lies. The odd `unnamed` type is unclear and is better dropped than kept working through an adapter or a cast.

The fix is to import DataBindingComponent and change the parameter type in both constructors. Everything else stays as it is: the 13-slot mapBindings call, the sViewsWithIds table, and the bindings-array casts in the super call. The same swap is being made in the sibling bindings such as TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl. I still need to check that the parent ProductMatchingRequestRowBinding constructor and any mapper or factory that creates these Impl classes use the androidx type too, and that nothing else still imports `unnamed.BindingComponent`. A test would inflate this row with a null or real DataBindingComponent and check that the binding is created and that matchingRequestLl is the root view.